Callers still reference the helper class `ActivityUtils2` for the activity-liveness check. Its name says nothing about its role. They should all reference the shared app utility class instead, so one helper is used consistently across fragments and the duplicate-sounding name can go away.

This runnable applies a freshly loaded list to the fragment's cached records. It then starts an ExternalContactChecker. Both steps are guarded by `ActivityUtils2.isActivityAlive(fragment.getActivity())`, so nothing happens once the activity is gone. The problem is only the helper's name. `ActivityUtils2` is an unclear name, and the same static methods are reached through it from many places: isActivityAlive, getActivity, showError, showToastText, isWifiConnected, isEthernetConnected. I am pointing every caller at `AppUtils` rather than keeping a forwarding alias. An alias would leave two names for one thing.

Here the change is just the import and the single call. The liveness condition and the refresh and check calls behind it stay exactly as they are. The other callers need the same swap, including the sibling TeleConfHomeRecordFragment$20 and the scan, wire and TCP fragments. Before removing ActivityUtils2, I still need to confirm that AppUtils offers every one of those methods with the same behaviour. A compile of the whole project is the real check. A behavioural test would assert that no refresh happens when the activity is dead.